For kit prime actions with ids 117 and 118, getActionIndex returns 2 and 3, but the list it indexes holds only two items. Anything that uses that value to look up an entry runs past the end of the list. For these ids, the method should return a clear "no item" result instead.

Right now getActionIndex in KitPrimeActionVO maps 113 to 0 and 114 to 1, which match the two items in the list. It also maps 117 to 2 and 118 to 3. The doc comment itself says those two indexes fall past the end of that two-item list, so any caller that indexes the list directly with them probably fails or gets the wrong entry. I could clamp them to a valid index, but that would quietly pick an item that does not belong to those ids. Returning -1 is the usual "not found" convention and makes the gap plain.

The starting value of index, for ids outside the four handled ones, is set before the lines I'm changing. I'll leave it as it is. Callers of getActionIndex, and possibly other DeviceActionVO subclasses, still need a look to confirm they check for -1 before indexing. I'll update the doc comment to match. A test should pin 113→0 and 114→1 and show that 117 and 118 both return -1.